Saving the air-bath setting or the indoor temperature stores the wrong bits whenever the value is small. For example, air-bath 1 or indoor temperature 5 land in the wrong positions. Both values should always be stored across their full fixed width, 3 bits for air-bath and 6 for indoor temperature, so the saved state matches what the user chose.

Right now `saveAirbath` and `saveTempIndoor` turn the parsed integer into a string with `Integer.toBinaryString` and walk its characters one by one. The comments assume the string is 3 long for airbath and 6 long for tempIndoor. But `toBinaryString` drops leading zeros. A value like 1 gives "1" and 5 gives "101", so the loop runs fewer times, puts each bit in the wrong slot, and probably leaves the higher slots holding whatever was there before. That is the bug: the width depends on the value instead of being fixed.

I'll build the string with `formatString(value, width)` instead, passing 3 and 6. That call should left-pad with zeros to the given width, and I need to confirm that is what it does. Padding the string keeps the loop and the per-index writes as they are. The other way would be to compute each bit with shifts, but that means rewriting both loops. I still need to check what happens when a value needs more bits than the width, and whether the other save methods in this file have the same short-string problem.

Tests should pin down that airbath 0, 1 and 7 give "000", "001" and "111". For tempIndoor, 5 should give "000101". A test should also save a large value and then a small one, and check that the stored bits are fully overwritten.